Several activity and helper classes carry small bits of needless verbosity. A local is declared as null and assigned on the next line inside a try block, and single-use temporaries hold a new Date or a list element only to pass it on immediately. The goal is a readability cleanup that leaves behaviour unchanged, so these spots are easier to read and maintain.

In the two onSuccess callbacks of SchedualDetailActivity, `response` is declared as null outside the try and assigned inside it. It is only used inside the try, and I need to confirm the catch blocks never read it. If they don't, declaring it at the point of assignment inside the try narrows its scope and drops the dead null initializer. Likewise `date` exists only to feed `dateFormat.format`, so I can pass `new Date()` straight in. The same pattern appears in ShowCallUpdateInfo (`d`) and in the loop in HomeScreenFragment (`msg`), so I'll clean those up too, to keep the style consistent.

None of this should change behaviour. In SchedualDetailActivity the evaluation order stays the same, but in ShowCallUpdateInfo the timestamp is now taken just after the SimpleDateFormat is built rather than just before, and the SimpleDateFormat pattern and its comments about time zone and URL encoding are untouched. The one risk is a catch block that logs `response`, and that would no longer compile, so the compiler catches it. Existing tests of these request flows should still pass. No new test is really needed, apart from possibly checking that the formatted timestamp still matches the "yyyy-MM-dd HH:mm:ss" pattern.